ReportState opens its MMKV store in three places: the constructor, increment() and setReported(). All three go through MmkvFactory.get. Other classes, such as PreferenceStore2, are moving to the shared MMKV accessor in com.telmeno.core.base.utils, and ReportState should open its store through that same core utility. This leaves one consistent way to get an MMKV instance across the code. The counter and the reported flag must keep the same store names and keys, so values that are already saved still load.

Right now ReportState reaches MMKV through MmkvFactory.get in three places. The constructor reads the initial counter with decodeLong (default 0) and the reported flag with decodeBool (default false). increment() writes the new counter value under COUNTER_KEY, and setReported() writes the flag under FLAG_KEY. PreferenceStore2 is already switching from the unclearly named e.b to MmkvUtils.getMmkv from com.telmeno.core.base.utils. If ReportState keeps MmkvFactory, it falls out of step with that, and there are two entry points doing the same job.

The fix is small. I import com.telmeno.core.base.utils.MmkvUtils and swap each MmkvFactory.get(...) call for MmkvUtils.getMmkv(...). The store-name arguments, the keys and the encode/decode calls stay exactly as they are. I considered caching a single MMKV instance in a field so the three lookups collapse into one. I'm not doing that: it changes the class's structure, and the other file keeps its own lookup per call, so a like-for-like swap stays closest to what's there. The AtomicLong/AtomicBoolean handling and the debug logging are untouched.

One thing needs checking. I'm assuming MmkvUtils.getMmkv resolves the same named store that MmkvFactory.get did, probably with the same MMKV mode. If it used a different mode or an ID prefix, existing counters and flags would read back as defaults. It's also worth looking for remaining MmkvFactory callers elsewhere before deciding whether that class stays. A test should write a counter and a flag, build a fresh ReportState, and check that both values come back. It should also check that increment() and setReported() persist through the new accessor.